The home page's lottery tabs offer a "开始选号" button, but there is no way to reach the probability-split step-value list from there. For lottery types that support it, users should get a "概率拆分" entry that opens that page. The home-page navigation test should cover it.

The home list component renders a "开始选号" start box that calls goToLuckStart(lotto_type). I am adding a second start box, labelled "概率拆分", that calls goToProbSplit(lotto_type). It renders only when allowProbSplit(lotto_type) is true and otherwise falls back to the v-if comment node. The type check sits behind a helper instead of being inlined in the template, so which lottery types qualify stays in one place. That rule and the new route page also need changes in other files, and I still need to check that the route is registered.

HomeJobsTest already checks each entry with opens(path) { tap(selector, index) }. I am adding a case that taps the text "概率拆分" at index 1 and expects /pages/probability-split/step-value-list?lotto_type=2. This pins down that the button shows for type 2 and that the query string carries lotto_type. The selector uses the quoted text. Index 1 probably follows the same per-tab pattern as the "开始选号" case for type 2. Any type for which the helper returns false gets no button, so tapping there should not happen.